In the memorial widget detail screen, initDefaultConfigUI names its parameter `it`. The body is long and uses that name for every widget field: text color, name, font, background, flipper pictures and countdown linking. Inside it sits a `reLoadRemoteView { w -> ... }` lambda that copies `it.countDownId`, and there a reader easily mistakes `it` for the lambda's implicit parameter. The calendar, photo calendar and Ins calendar detail screens have the same naming problem. The parameter should get a clear, descriptive name in each override so the code is easier to read and to change, with no change in behavior.

Today initDefaultConfigUI in MemorialDetailActivity takes the widget as a parameter named `it`. It then reads `it.textColor`, `it.customName`, `it.typeFace`, the background fields, `it.flipperUrl`, and the countdown fields `it.countDownId`, `it.time`, `it.repeatModel`, `it.isLunar`, `it.textEvent` and `it.autoAddDay`. The method works. The trouble is that `it` is Kotlin's implicit lambda parameter name. In the branch where countDownId is neither 0 nor -1, the code calls reLoadRemoteView with an explicit `w` and assigns `w.countDownId = it.countDownId`. That is correct only because the lambda names its parameter `w`. Someone who drops `w` for brevity would silently turn that line into a self-assignment on the lambda's argument. The name is a trap as well as noise.

I am renaming the parameter to `widget` and updating every use in the body. I am not touching the lambdas or the logic. I considered a shorter name, or an alias at the top of the method. A plain `widget` reads best next to calls like `getWidget()`. An alias would keep the confusing name in the signature. The sibling overrides in the calendar, photo calendar and Ins calendar activities get the same rename, so the overrides of the MultiDetailActivity2 method read the same way. Kotlin warns when an override's parameter name differs from the declared one. The base declaration probably still needs a look so the names line up.

The edge cases are the countDownId branches: 0 looks up or stores a matching event, -1 skips linking, and any other value reloads the view and seeds cusEventSelect. Each reference must keep pointing at the method parameter. None may become the lambda argument. A test should check that after initialization with a nonzero, non -1 countDownId, the reloaded widget and the event selector both carry that id. It should also check that -1 leaves them untouched.